The HDR merge runnable is hard to read because its local File variables carry meaningless numbered names (file2, file3, file4) that say nothing about what each one holds: the HDR cache folder, the temporary merge output, or the local copy of a downloaded camera frame. The same problem shows up in the template blender's download step. I'd like these variables to have descriptive names so the download, merge, rename and cleanup flow can be followed at a glance. Behaviour must stay exactly the same: paths, return codes and logging are untouched.

Right now the method builds an "HDR" folder under MediaModule.getCacheFolder() and calls it file2. Inside that folder it creates a UUID-prefixed "tmp_hdr.jpg" named file3. For camera files it downloads each URL into file2 as file4, named with the index and the work name, and rewrites urls[i] to that local path. It then hands absolutePath (from file3) to Hdr.doHdr. On a negative result file3 is deleted and the code is returned. Otherwise the existing output is deleted and file3 is renamed onto it, with -1 if the output is still missing afterwards. Nothing is wrong with the logic. The trouble is that a reader has to track three numbered files alongside the `file` output, and mixing up file2 and file3 would be an easy slip when touching the cleanup paths.

I'm only renaming: file2 becomes hdrCacheDir, file3 becomes tempFile, and file4 becomes localFile. The existing comments already describe these roles, so the new names simply match them. I'm deliberately leaving `file` and `parentFile` alone, along with absolutePath and doHdr. Renaming them would widen the change into the result-code and metadata section, and the goal is a narrow, reviewable rename. Every use of each renamed variable has to change together, including the delete in the error branch and the FileUtils.renameTo call. A missed one would either fail to compile or, worse, point at the wrong file if a same-named variable were still in scope. In TemplateBlenderRunnable, file2 becomes downloadedFile in the same way, including the existence check that returns -35002.

Since behaviour should not change, the useful tests are regression ones. A failing Hdr.doHdr should still remove the temp file and return its code. A successful merge should leave the output at `file`. Camera-file runs should still rewrite urls to local copies in the HDR cache folder.